The language screen's done handler relies on a catch-all `common.Checks` helper for two unrelated jobs: analytics logging and Kotlin-style null checks. It also takes the name before the value, the reverse of the standard intrinsics order. We want these calls routed to the proper analytics and Kotlin intrinsics entry points, so the code reads conventionally and stays consistent with the rest of the language UI.

Right now `DoneClickCoroutine` calls `Checks.logEvent` to record the "language_done" event. It then uses `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` to validate `languageCode` and the `LocaleListCompat` from `forLanguageTags` before calling `setApplicationLocales`. Those checks take the label first and the value second, which is the opposite of `kotlin.jvm.internal.Intrinsics`. That makes them easy to misread. I'm sending logging to `AnalyticsKt.logEvent` and the null checks to `Intrinsics` with arguments in (value, name) order. I'm not wrapping `Checks` further, because the sibling handlers (`LanguageSelectionHandler`, `LanguageAdHandler`, `DismissCallback`, `ActionCallback`) are moving the same way, and one convention is the point.

Behaviour should be the same. The event names, the labels and the null-context guard all stay as they are. A null `languageCode` still throws at the same spot, after navigation, and the existing comment already notes this. I still need to confirm that `AnalyticsKt.logEvent` has the same (context, name, detail) signature as the old helper. A test should check that Done logs "language_done" and applies the chosen locale tag, and that a null `languageCode` still throws with "languageCode" in the message.